The movie screen's device-list callback no longer builds. It still calls members of the video activity that have since been renamed: the fragment visibility call, the push/share button toggle and button reference, and the user-action reporter. The callback needs to follow the current names so that the push-to-device flow compiles and keeps working.

Today, when the device list is null or holds fewer than two entries, the callback hides the media controller and calls showFragment(GONE). Otherwise it shows the controller and disables the push button through setPushEnabled(false). It schedules MovieDelayedRunnable on shareIconButton to re-enable the button after 3000 ms. It then sends either a videoid command (sub-command 2) or an eventid command (sub-command 4) for playType 3, and finally reports user action 11. The activity now exposes setActionButtonEnabled, which becomes package-visible here, and an actionButton field. The other renames, showDialogFragment and postUserAction, probably exist there too, but I still need to check them.

I am only retargeting the calls: showDialogFragment, setActionButtonEnabled, actionButton.postDelayed and postUserAction. The logic, the 3000 ms delay and the command branches stay the same. MovieDelayedRunnable has to switch to setActionButtonEnabled(true) at the same time. A test should confirm that the button is disabled and greyed, then re-enabled after the delay, and that action 11 is still reported on both branches.